The data editor's "Edit data" and "Edit data..." actions, like the masking and test-data actions, carry hard-coded English labels. Users running the studio in another language see these menu entries in English. The labels should follow the user's language like the rest of the interface.

Right now `editorActions` in DataEditorLibraryExtension builds two StudioActions, codes 915 and 914. Their display names, "Edit data" and "Edit data...", are written straight into the constructor next to the `documentIcon`. Whatever text is passed there ends up in the menu, so no translation can reach it. The same pattern appears in MaskingActions and TestDataActionProcessor. I'm treating this as one sweep over all the modules rather than fixing only the editor.

I'll pass an empty name and keep the code, group, icon and null last argument exactly as they are. The visible label then has to come from a per-locale resource keyed by the action. That lookup lives in other files and still needs a check so that 915 and 914 have entries. The risk is a missing translation showing a blank menu item. A test should assert that each of these actions resolves to a non-empty label in the default locale and in at least one other locale. It should also check that the trailing "..." on 914 survives, because that marks the variant that opens a dialog.